The home shortcuts screen still types its data as the old HomeShortCut list. Meanwhile the shortcut mapper and the home repository now produce a shared shortcut model. The view model should expose that same model so the shortcuts section compiles and shows what the use case delivers.

ShortcutsViewModel keeps two views of the same data. The shortcuts MutableState holds the last good result, and the uiState MutableStateFlow of UiState reports loading, processed and error. Both are typed as List<HomeShortCut>. It also imports update from a mutablestate package. The mapper for MenuItemResponse now returns ShortcutItem, and the repository's getHomeShortcuts flow emits List<ShortcutItem>. So GetHomeShortcutsUseCase probably hands back ShortcutItem too, and the old type no longer matches. I'll retype both properties to ShortcutItem, import shortcut.ShortcutItem, and take update from app.compose.state instead, since that looks like where the helper lives now.

Converting ShortcutItem back into HomeShortCut inside the view model would be an adapter layer with no purpose. The compose screens that read shortcuts still need a look, because they may use HomeShortCut fields. ShortcutItem carries action, title, image and subtitle. A test should check two things. First, a successful emission fills shortcuts and ends in Processed with the same list. Second, after an error the previous shortcuts stay in place while uiState reports the failure.